When loading flight history, a request that returns no response leaves the progress dialog stuck on screen over the error view. The user cannot see or dismiss the failure state. The dialog should close whenever the request finishes, whether it succeeds or fails.

Today `onPostExecute` in `FlightHistoryTask` calls `progressDialog.dismiss()` only inside the `json != null` branch. When the request yields null, the else branch makes `historyError` visible but never dismisses the dialog, so the spinner stays up indefinitely. The constructor's doc comment and the inline comment both describe that behaviour: the dialog is dismissed only when a response arrives.

I could hoist a single dismiss above the null check. The smaller change is to add a dismiss to the else branch next to showing `historyError`, which leaves the success path untouched. Either way the dialog closes on both outcomes. I also need to update both comments so they say the dialog is dismissed when the request finishes, whether or not a response arrived. A test should run the task with a null result and assert that the dialog is no longer showing and that the error view is visible. It should also confirm that the success path still dismisses the dialog.